PermissionUtil opens its "permissionRequested" preferences file by passing a bare 0 as the mode, both when it records a request and when it checks for permanent denial. A reader has to know that 0 means private mode. The calls should state that mode by name, with no change in behaviour, to match the cleanup of other magic numbers across the SDK.

Right now isAlwayDeniedPermission and requestPermission both call getSharedPreferences("permissionRequested", 0) on PermissionUtil.context. requestPermission writes true for the permission before it calls ActivityCompat.requestPermissions with code 200. isAlwayDeniedPermission reads that flag and combines it with a false shouldShowRequestPermissionRationale, so a permission that was never requested does not count as denied. The 0 is the value of Context.MODE_PRIVATE, so writing Context.MODE_PRIVATE gives the same result. The file name, the keys and the commit() call stay as they are.

This class refers to context through a static field, not as an Activity subclass, so I import android.content.Context and use the qualified constant, not a bare MODE_PRIVATE. The same cleanup is happening elsewhere: PermissionShowActivity, MCGClientUtil's SDK_INT comparisons and preferences, MCPhotoUtil's Base64 flag and RESULT_OK. This file only needs its two calls changed. There is no behaviour to test. The existing permission flow should still read back the "requested" flag that the write path set, and a quick check that both calls open the same private file is enough.